PrizeComposablesKt still carries the exercise result card (ResultCard). Nothing the app reaches calls it, yet it keeps the exercise and workout-builder types tied to this file and to the shared restart lambda. The prize card and the prize screen are also wired to the wrong helpers. The card hands the scaffold a theme bar-colors object, while the other screens give it a remembered bottom-sheet state for the offer's conditions. The title and screen-content lambdas are not the classes those slots expect. I want this file to hold only the live prize composables, wired the way the other screens are.

Today the prize card's composable builds a BarColors from ThemeDefaults.barColors(composer) and passes it to three places: the header lambda (CardHeaderLambda), the title lambda (CardTitleLambda), and the seventh argument of ScaffoldLoadingContent.LoadingScaffold. The other screens probably fill that scaffold slot with the card's bottom sheet, the offer's conditions, remembered through app.compose2.ComposeUtils.rememberBottomSheetState. So the slot should get that TextInputController and not a colors object. The prize screen's ModalPicker content is built with ComposeLambdaHolder. Judging by its arguments (state, generatePrize, the store, retry and onboarding callbacks), app.auth.ui.ComposeLambda probably matches what that slot expects, and I still need to confirm that it renders the same screen.

For the card, I switch the value to rememberBottomSheetState, cast the composer to app.runtime.RuntimeComposer as the other callers do, and leave the local named barColors. That keeps the edit small. I add a comment on the line so the old name is not misread as colors. The title slot moves to app.water.ScaffoldLambda with the same (value, 18) shape. The header lambda keeps receiving the value, so CardHeaderLambda's constructor needs a look to make sure it accepts the sheet state. The containerColor and contentColor choice around useThemeColors does not change, and neither do the LoadingScaffold flags 199680, 6, 913.

ResultCard is the larger part. Nothing reached calls it. Its only callers are DialogHost (through FollowScreenContent kind 7), which is already in UnbuiltPrizeComposablesKt, and its own restart in ScreenRestartLambda. I could delete it outright. But the unbuilt class already exists to keep unreached members of this file unchanged, and DialogHost still points at ResultCard there, so I move the method there word for word. That includes the ten-slot dirty-bit checks, the 306783378 mask comparison, and the Resume-versus-other container color choice. With it, the ExerciseItem, Resume and WorkoutBuilderScreenKt imports leave this file. ComposeLambdaHolder, CardTitleLambda, ThemeDefaults and BarColors go too.

The restart side has to follow. ScreenRestartLambda serves two screens, chosen by the resultCard flag that each constructor sets. I take out its ResultCard constructor and the branch that calls PrizeComposablesKt.ResultCard, since that method will no longer exist here. I keep the boolean and leave a comment in the now empty branch, so the SuggestionsScreen path and its field layout stay as they are. Both the constructor and the call move into a new unbuilt class, UnbuiltScreenRestartLambda, in app.ui.restart. There it calls UnbuiltPrizeComposablesKt.ResultCard with changed | 1, as before. The moved ResultCard's restart should then build that class, not ScreenRestartLambda.

For edge cases: nothing built should construct ScreenRestartLambda with resultCard set to true after this. If something did, the empty branch would silently skip recomposition. I check for remaining references to the ResultCard constructor and method across the project before trusting that. The class comment on ScreenRestartLambda also needs updating so it says where ResultCard's restart went.

For tests, I want the prize card to compose with the bottom-sheet state in the scaffold slot and show its header and title, and the prize screen's ModalPicker to show the same content and callbacks as before. A SuggestionsScreen recomposition through ScreenRestartLambda should still call SuggestionsScreen with its captured values. A build check should confirm that no reachable code refers to ResultCard, ExerciseItem or WorkoutBuilderScreenKt through this file.